The encoder base class is hard to read and review. Its constructor, timeout check, output-buffer queueing and start-time setter use parameter and local names like str, i, j, j2, j3 and bufferInfo2 that say nothing about what they hold. The codec is configured with explicit casts of null and a bare flag value of 1 that needs a comment to explain it. There are also imports and a local that nothing uses. The class should read plainly, with descriptive names and self-explanatory configuration. Recording, timeout and timestamp behaviour must stay exactly as it is today.

BaseEncoder's constructor takes a MediaFormat, a string holding the MIME type and a MediaMuxer. It creates the codec with createEncoderByType and configures it with a Surface cast of null, a MediaCrypto cast of null and the literal 1. It also builds an AtomicBoolean local that is never read. checkTimeout takes an int named i. queueOutputBuffer takes an int index named i and shuffles presentationTimeUs, pauseEndUs and lastPtsUs through locals j, j2, j3 and j4. It copies bufferInfo by way of a second reference named bufferInfo2. None of this is wrong, but each piece makes the reader decode what the variable is, and the constructor comment has to spell out that flag 1 means encoder.

The cure is renaming plus small simplifications that stay strictly behaviour-preserving. The string becomes mimeType. It is used both for createEncoderByType and for the check against "video/avc" that sets mediaType. The flag becomes MediaCodec.CONFIGURE_FLAG_ENCODE, which has the value 1, so the comment about the flag can go. I could keep the casts on the null arguments. Dropping them should be fine if configure resolves unambiguously with two nulls and an int, but I should confirm that against the overloads the build actually compiles with. With the casts gone, the Surface and MediaCrypto imports become unused, and so does the dead AtomicBoolean local. The AtomicBoolean import stays, because the stopped field still needs it.

In checkTimeout the parameter becomes result, and the i2 temporary collapses into this.timeoutCount++ followed by comparing the field against 10. These are the same, because the field is written before the comparison either way. Nine consecutive misses still only log, and the tenth falls through to the reset and handleDecodeError.

In queueOutputBuffer I need to be careful about which locals hold snapshots. j and j2 read the fields inline, and nothing between the read and the use modifies them. That means comparing this.bufferInfo.presentationTimeUs against this.pauseEndUs directly is the same, and so is adding this.pauseEndUs - this.pauseBaseUs to ptsOffsetUs. j3 is different. It is read after the rebasing subtraction and is later stored into lastPtsUs, so it has to remain a local. I name it presentationTimeUs. j4 is only compared once, so it can be read in place as this.lastPtsUs. The BufferInfo copy becomes infoCopy, built from this.bufferInfo directly, and the Pair is built from infoCopy. The copy is still needed, because bufferInfo is a single object per encoder. setStartTime's parameter becomes startTimeUs, and since it now shadows the field, the this. qualifier on the assignment keeps it correct.

One edge case is the order of evaluation in the rebasing line. It subtracts firstPtsUs + ptsOffsetUs after ptsOffsetUs may have been bumped in the same call. I leave that untouched. Another is that the drop check for frames earlier than the last one must still compare the post-rebase timestamp, and keeping presentationTimeUs read after the subtraction preserves that. Nothing outside this class should need to change, because only parameter names and private locals move and every signature stays the same.

For tests, I want to pin down timestamp rebasing. A video encoder with pauseBaseUs 2,000,000, pauseEndUs 7,000,000 and firstPtsUs 1,000,000 should turn a frame at 7,100,000 into 1,100,000. A frame whose rebased time is below lastPtsUs should not reach pairQueue. checkTimeout with negative results while stopping should log for the first nine calls and trigger handleDecodeError on the tenth, and a non-negative result should reset the count. An encoder created with a non-"video/avc" MIME type should classify as AUDIO and skip rebasing.